The bar-chart update code in HealthDetailPresenter calls the charting library through short, unclear names like `p`, `n`, `j` and `d`. Nobody can tell from reading it what the code does. Make it call the library by its readable API names, keeping chart behaviour exactly the same, as in the other detail screens.

Right now the presenter does one of two things. If the chart already has a data set, it replaces that set's entries with `p(entries)`, notifies the data, and calls `n()` on the chart. Otherwise it builds a new `BarDataSet`, assigns `colors`, and sets `j = 0.5f` on the bar data. After either path it turns highlighting off for every set, then calls `d()` and `invalidate()`. Those letters most likely correspond to `setValues`, `notifyDataSetChanged`, `barWidth` and `setFitBars(true)`, and the same pattern appears across the step, sleep, distance, calories and glucose screens. Renaming the calls to those names makes the code clear while leaving its behaviour alone.

I'm deliberately not moving `colors` into the update path or sharing the helper between screens. Both would change behaviour or scope. `set.a = colors` is still unclear and needs a look. Checks should confirm this compiles against the library and that a reloaded chart still renders bars at 0.5 width with no highlighting.